The watch face's default complication providers give their data type as bare integers (6, 7, 5, 3). It is hard to tell which type each slot asks for, and a mix-up would be easy to miss. I want the types to be readable by name, with no change in behaviour.

In the builder, each default provider call passes a slot id, a provider (a system provider number or the `ActivityProviderService` component), and a final integer for the complication data type. Slot 5 passes 6, slot 7 passes 7, slot 6 passes 5 and slot 3 passes 3. Because the slot ids, provider numbers and type values are all small integers, the last argument is easy to confuse with the others. I plan to replace only the type argument with the matching `ComplicationData` constants: `TYPE_ICON`, `TYPE_SMALL_IMAGE`, `TYPE_RANGED_VALUE` and `TYPE_SHORT_TEXT`. I believe those constants have the values 6, 7, 5 and 3, but I still need to confirm that against the library.

I am leaving the slot ids and the system provider numbers as they are. Naming them would be a wider change. The type is the argument whose meaning is least obvious, and it is the one that must agree with the `COMPLICATION_A_TYPES`/`COMPLICATION_B_TYPES` set for its slot. I need to check that `ComplicationData` is already imported in this file. A test, or at least a check on a device, should confirm that each slot still gets the same default provider and type as before.